When a POI search page fails to load, the page counter still moves on, so the next "load more" skips that page and its results are never fetched. The load-more indicator also keeps spinning after a failure. A failed page should be asked for again, and loading should end cleanly.

In loadNextPage, searchPoi is called with page++, so the counter advances before the result is known. onFailure only shows the fixed toast and leaves the list alone. The counter is never wound back, so the next call asks for the following page and the failed one is lost. onFailure also never tells the view to stop loading, so the load-more spinner probably stays up. onSuccess likely ends loading itself, but that still needs a look.

I could move the increment into onSuccess, but the value is captured when the call is made, so that would mean restructuring the call. It is simpler to keep page++ and step back with page-- in onFailure, then call view.finishLoadMore(). This assumes only one request is in flight at a time. If loads could overlap, the decrement would shift the wrong page, so I should check that the load-more UI blocks a second request. A test should check that after a failure the next loadNextPage sends the same page number again, and that finishLoadMore is called on failure.